The "submitted" confirmation dialog shown from CallbackLambda finds its layout and views by raw integer resource IDs: one for the content view, one for the message TextView and one for the OK button. These numbers break silently as soon as resources are regenerated or reordered, and nobody reading the code can tell what they point to. The dialog should reference its layout and views by their symbolic resource names, with unchanged behavior.

In the branch that builds the submitted-confirmation dialog, the code requests no-title, sets its content from the literal 2131558574, and later looks up a TextView for the message and another for the OK button by literal IDs. A DialogSubmittedBinding class inflates the same literal as its layout, so that number is probably the dialog_submitted layout. The two view IDs match tvSubmittedMessage and btnOk in that layout. Hardcoded values like these are tied to one build's R table and fail at runtime as a wrong view or a crash, never at compile time. So I will import sa.com.lanvadex.mobile.R and use R.layout.dialog_submitted, R.id.tvSubmittedMessage and R.id.btnOk. Everything else stays as it is: window feature 1, the MATCH_PARENT/WRAP_CONTENT window sizing, setCancelable(false), and DialogButtonClickListener with kind 2.

The same replacement is being made across other files: notification, payment and consumption screens, binding classes, and the dispatchers that use the supporting-document layout. Many other literals remain, such as 2131363700 and string IDs in the 2131954xxx range. Those still need a separate look before I touch them. A useful test shows the dialog, checks that the message text comes out right, and confirms that tapping OK runs the action and dismisses the dialog.